Across the UI code, parameter and local names like arg0, arg1, i, c2 and longWayRound say nothing about what they hold. There are also temporaries that are assigned and then returned straight away. This makes the code harder to read and review. I want the names to be descriptive and the redundant temporaries gone, with no change in behaviour.

In PackageTreeLabelProviderImpl, the interface methods addListener, removeListener and isLabelProperty take parameters named arg0 and arg1. Those names are probably generated stubs, and they tell the reader nothing. I'll call them listener, element and property. getImageUrl stores a placeholder string in a local and then returns it, so it can return the string directly. The disposal loop in disposeImages uses i for an Image; image reads better.

The same cleanup goes through sibling classes: PinListTable.update, the code viewers, PackageController's pin layout and PackageChooser. Each rename is local to a parameter or a method body, so callers are unaffected. The exception is the protected field allPinbuttons in PackageController. Subclasses or other code in the package may reference it, so every use of it needs a look. The placeholder text stays exactly as it is. A test only needs to confirm that the build compiles and the UI behaves as before, because nothing functional changes.